The `deliver` overrides in the event dispatchers use confusing parameter names. The enum type is called `event`, the listener set is called `handlers`, and the real event object is called `eventData`. Rename them consistently across all dispatchers so the code reads clearly, with no change in behavior.

Right now `BufferDispatcher.deliver` takes a `BufferEvent event`, a `Set<?> handlers` and an `Event eventData`. It switches on the enum, casts `eventData` to `BufferChangeEvent`, and casts `handlers` to `Set<BufferChangeListener>`. The word "event" points at the enum constant while the actual `Event` object gets a different name, and the set is called handlers even though its elements are listeners. I want `type`, `listeners` and `event` instead. Then `event` means the `Event` instance and the set name matches the listener interfaces it holds.

This is a rename of parameters only. The switch cases, the casts, the loops and the listener calls keep their logic. I apply the same renaming in every dispatcher, including Audio, Captions, Controls and Ad, so they stay uniform. The other dispatchers and the abstract `deliver` signature in `EventDispatcher` probably need the same treatment and still need a check. Existing dispatch tests should pass unchanged, and that is enough to confirm nothing observable moved.